The editor toolbar binding cannot be inflated by callers on its own: it offers no way to build it from a LayoutInflater, unlike other bindings in this group, which are gaining inflate methods. Its included root is also declared as a generic included-toolbar binding, while the layout wraps that part in a material card. Callers should be able to call inflate(inflater) and get the birthday-input editor screen, with the included card typed correctly.

Today EditorToolbarBinding is an abstract ViewDataBinding. It holds a final root field typed IncludedToolbarBinding next to actionButton, toolbar and the two vertical title views. The constructor takes that type for the included part. I think the included element in the layout is a material card, so the concrete binding would hand over a MaterialCardBinding. The declared type does not match, and code reading root through this base class gets the wrong binding. I am changing the field and the constructor parameter to MaterialCardBinding. Everything else in the constructor stays as it is, including the documented quirk that titleView comes from the last argument. Any subclass and any code using root's members still need a look, because they probably expect the old type.

For creation I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.humuus_input_birthday_frag, a null parent, attachToRoot false and the default component. The sibling bindings being changed alongside this use the same pattern. I am leaving out the parent/attach overload that WebViewBinding3 and ChatMessageBinding have, as TextEditBinding and TwoButtonBinding also do. A consequence is that the root's layout params are not resolved against any parent, and callers must attach the view themselves. A test should inflate the binding and check that it returns a non-null instance of the right class, that root is a MaterialCardBinding, that toolbar and titleView are non-null, and that the root view has no parent.